CrashGuard's keep-alive action, breadcrumb sink and main-thread supplier are built from shared catch-all classes chosen by a kind number, one of them living in app.tasks. The crash code should use its own dedicated types, with unchanged behaviour, so it is readable and self-contained.

Today CrashGuard imports app.tasks.ServiceFactory and builds its three hooks from general-purpose switch classes. keepAliveAction is a CrashLambda of kind 0, breadcrumbs is a BackupFunction of kind 1, and mainThread is a ServiceFactory of kind 2. Nothing in a field's type says what it does, and the crash package depends on a tasks class only for its supplier cases. I want the keep-alive action as its own two-argument class with no kind, since it has a different shape from the one-argument cases. The breadcrumb function and the main-thread supplier should move into crash-local function and supplier classes that keep the same kind numbers, so each case keeps its behaviour.

The other crash users have to move with it. ThreadMonitor's dumpSource, threadNames and reporter change, and its calls from get() become a(). SentryEventSender's HTTP client is kind 3, and Redactor's transforms are kinds 6 to 10. Changing the field types will break any other code that assigns a CrashLambda, BackupFunction or ServiceFactory to these volatile fields, so I still need to check for that. Tests should pin down three things. mainThread should return the main looper's thread, or null when there is none or the lookup fails. breadcrumbs should behave as before. keepAliveAction should still run only for the first error that kept the app open.